The connection error screen's view model still reads the mapped error title under its old property name. The error mapping model now exposes that title under a different name, so the view model no longer lines up with it. The error screen should keep working as before in all three cases: a connection error, a DDS error, and the generic fallback. When a mapping is present, its title should be shown. A "Connection pending" title should get the warning icon. When there is no mapping, the default error title and icon should appear.

ConnectionErrorViewModel builds a LinkItemErrorScreenState in three branches: a connection error code, an ERROR DDS status with an error code, and a fallback. Each branch picks imageRes by checking whether mapping?.errorScreenTitle equals "Connection pending". If it does, it uses arg_ic_icon_warning, and otherwise arg_ic_error_icon. The title is that same value wrapped in UiText.RawText, or R.string.arg_account_error_title when there is no mapping or no title. The mapping type now probably names this field title, matching the naming used in the related models, so every errorScreenTitle reference here is stale.

The fix is to point all six reads at mapping?.title and keep the logic otherwise as it is. I could pull the icon-and-title choice into one shared helper, since the three branches repeat it word for word. I could also put a compatibility alias on the mapping type. I'm not doing either one. The goal here is only to follow the rename, and changing the structure would widen the change for no gain in behaviour. The imageRes argument name already matches the renamed screen-state field. The button arguments in these branches should still be checked against buttonPrimary and buttonSecondary.

Edge cases stay the same as before. A null mapping gives the error icon and the resource title. A mapping with a null title does the same. Only an exact "Connection pending" match switches to the warning icon, so a casing or wording change on the server would quietly fall back to the error icon. Tests should cover each branch for three inputs: a mapping titled "Connection pending", which should give the warning icon and the raw title; a mapping with some other title, which should give the error icon and that title; and no mapping, which should give the error icon and arg_account_error_title.